The left-icon title list delegate no longer fits the reworked list-rendering base class and the renamed UI-kit helpers. Its create and bind hooks still use the old names, it hands back an untyped holder, and it calls the old icon-binding and click-setup helpers. Sibling delegates are being moved to the new contract, so this one must be too, or the module stops compiling. The delegate should behave exactly as it does now. Clicks stay on the inner container, and both icons and all text fields bind as before.

Today `LeftIconTitleDelegate` overrides `onCreateViewHolder`, which returns a plain `RecyclerView.ViewHolder`, even though it always builds a `BindingViewHolder<LeftIconTitleData>`. It overrides `onBindViewHolder`, which already takes that typed holder. Clicks are wired with `setupRootClick` on `mainContainerCl`, not on the root. The two icons go through `bindIconText`. The base `ViewRenderer` now names its hooks `createViewHolder` and `bindViewHolder` and carries the holder type as a second type parameter, as `TimelineRailsVR`, `CartItemDelegate` and `PhoneInputDelegate` now declare. The helpers are now `setOnClick` and `setIconData`. Until this file follows, the override modifiers point at nothing.

I am declaring the create hook's return type as `BindingViewHolder<LeftIconTitleData>` rather than copying the `RecyclerView.ViewHolder` that `TimelineRailsVR` keeps. The bind hook here already takes the typed holder, so the two should agree, and a wider return type would only force a cast. I still need to look at the class declaration above these hooks. It has to pass `LeftIconTitleData` plus the matching holder type to `ViewRenderer`, or the overrides won't line up.

The swap to the new click helper must stay on `mainContainerCl`, as the comment says, and not drift to `binding.root` as in `HorizontalTitleSubtitleDelegate`. `bindText` stays imported because `subtitle2` and probably the other text fields still use it. I should confirm it still exists under that name. A test should check three things: a tap on the inner container reaches the listener through `ItemClickHandler`, `leftIcon` and `bottomIconTv` render from their icon data, including when that data is absent, and a missing view in the layout still fails with its resource name.